The ProductDetailQuery response adapters in the lascana adapter package pull their required-field failure helper from a Room database utility, androidx.room.util.DBUtil, which has nothing to do with GraphQL parsing. The adapters also use bare top-level object names like Manufacturer, Image and Flag, which can collide with the model types. The adapters should depend only on Apollo's own API and have clearly scoped names. Missing-field behavior must stay the same.

Right now the Manufacturer adapter reads __typename, title and shortdesc in a loop. After the loop, any value still null goes to DBUtil.missingField(reader, name). Pulling that helper from Room ties JSON parsing to a database library for no reason. Apollo's API package already provides missingField with the same (reader, name) shape, so I'll import com.apollographql.apollo.api.missingField and call it directly. The call sites and the null checks stay as they are. I'm also renaming the object to ProductDetailQuery_ResponseAdapter_Manufacturer. A top-level object named Manufacturer in this package is easy to confuse with ProductDetailQuery.Manufacturer.

The same swap and rename apply to Flyouts, Image, Flag, ImageGallery and DistributingCompany. Anything that referenced the old names has to follow. ImageGallery needs to use ProductDetailQuery_ResponseAdapter_Image.obj().list() in place of Adapters.obj(Image).list(). DistributingCompany's Company lookup moves to ProductDetailQuery_ResponseAdapter.Company, and I still need to check that this holder exists. Other callers of Manufacturer probably need updating too. Tests should pin down two things: a payload missing title or shortdesc still fails through missingField, and a complete payload round-trips through fromJson and toJson unchanged.